Unpacking a tar archive only works when the archive is gzip-compressed. Every tar is read through a gzip decompressor, so a plain uncompressed .tar fails to open or to extract. Users should be able to unpack both plain and gzipped tar archives with the same action, including the size scan that runs before extraction.

UnpackAction reads tar archives in two places: once to add up the total size and count entries, and once inside the copy loop that extracts them. Both wrap Files.newInputStream(path) in a GzipCompressorInputStream before handing it to TarArchiveInputStream. That hard-codes the assumption that every tar is gzipped. For a plain tar, the gzip header check probably fails as soon as the stream is opened, so the unpack aborts.

Rather than branching on the file extension, I want to choose by content. I'll route both streams through ArchiveOpener.decompressIfGzipped. It probably peeks at the gzip magic bytes and wraps the stream only when they match, and I still need to check that it leaves a plain stream readable from the first byte. Then the size scan and the extraction always agree, and the direct GzipCompressorInputStream import goes away. A test should unpack a plain .tar and a .tar.gz holding the same entries, and assert the same files and the same total size for both. It should also cover an empty or very short file so that peeking the header does not throw.